The Pangle splash adapter imports Android's countdown timer under an alias, CountDownTimer2, and uses that alias for the skip-view timer field and its construction. The alias hides which class is actually in use and reads like a custom type. Refer to the platform class by its real name, with the timer's behaviour unchanged.

The adapter imports android.os.CountDownTimer as CountDownTimer2. The alias shows up in two places: the nullable countDownTimer field, and the anonymous object built with (5000, 1000) when a skip view is set. On each tick the timer reports the remaining milliseconds as a splash_tick AdEvent, and when it finishes it dispatches dismissal. Why the alias exists is unclear. It suggests a second CountDownTimer type or a local wrapper, but nothing else in the file seems to need one. That misleads anyone reading the timer code.

I'll import the class under its own name and update the field type and the object expression to match. I'm keeping the platform class rather than swapping in a coroutine-based ticker, because this is meant as a naming cleanup and should not change timing or lifecycle. Before dropping the alias, I still need to check that nothing else in the file declares or imports a CountDownTimer that would clash. No other file should need changes. A behavioural test is hardly needed beyond compiling, though a check that ticks still emit splash_tick with the remaining milliseconds would confirm nothing moved.